In the favourites screen, tapping the footer row ("loading" / "no favourites") crashes the app. Also, when a page request fails, the list stays stuck in a loading state, so later scrolls never ask for more favourites. Both should behave gracefully.

In CollectActivity the item click listener casts view.getTag() to CollectAdapter.ViewHolder and reads vh.newsid right away. The footer row is a list item too, but it probably carries no tag. So tapping it gives a null holder and a NullPointerException. I'll return early when the holder is null. Checking the position against the footer count would also work, but the null check covers any row without a holder, and NewsListView gets the same guard. Separately, the StringCallback's onError is empty, so isLoading stays true and the footer's loadingLinearLayout stays visible after a failed request. The scroll listener then keeps skipping loads.

On error I'll reset isLoading and set the footer's loadingLinearLayout to INVISIBLE. That matches DetailActivity's offline branch, which uses INVISIBLE too; NewsListView uses GONE instead.

Tests should cover two things. First, a footer click starts no activity. Second, after an unreachable-server failure the loading view hides, and the next idle scroll requests /member/favorite again.